When adding a patient fails on the server, the app only logs the error. The user gets no message and is left on the form unsure whether anything happened. The patient-details screen should say that something went wrong and to try again later, and none of the success-only steps should run. While in this code, a few related problems need fixing. Analytics records "patient_added" twice for a single add. Loading the patient list leaves background threads behind on every call. One address flow can crash if the parsed response comes back empty.

In the add-patient callback, an unsuccessful response is sent to `CommonFunc.sendApiErrorOrDelayLog` and then execution carries on. The comment argues this is harmless because Retrofit gives a null body, so the `response.body() != null` block is skipped. But the user sees nothing, because `showLoading` is already posted false just above. I'll post a message on `eventShowToast` ("Something went wrong, please try again later.") and return straight after logging. That makes the success-only path explicit instead of relying on the null body. `isEdited = true` and hiding the loader stay ahead of the check, so they still happen on failure. `PatientDetailsActivity` also needs to observe `eventShowToast` with an `EventObserver` and show it through `CommonFunc.showCustomToastMessage`, or the message never appears.

Further down the same callback, `mixPanelEvent.sendMixPanelEvent("patient_added", jsonObject)` fires unconditionally. When `cta` is "add", the add branch then sends it again alongside the AppsFlyer event, so every add is counted twice. I'll keep the send inside the add branch, because that is where the add-specific reporting lives, and guard the earlier call with `!cta.equals("add")`. Non-add ctas keep their single send, and "add" drops to one.

`getAllPatients` creates a single-thread executor, immediately overwrites it with `Executors.newFixedThreadPool(5)`, submits one task, and never shuts anything down. Each call probably leaves idle pool threads alive. I'll keep one single-thread `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted `loadAllPatients` run to completion, and the thread exits afterwards. The unused `mainHandler` can stay for now.

In the address flow, `Constants.getJsonResponseFromRaw(response)` is used with `.has("patientId")` without a null check. It probably returns null when parsing fails, so I'll check `response1 != null` first.

Tests should cover four things. A non-2xx add response posts the toast event and never stores a patient id or sends analytics. A successful add with cta "add" records exactly one "patient_added". Other ctas are unchanged. `getAllPatients` still triggers `loadAllPatients`.